The cycle repository no longer compiles against the reworked repository contract and network call API. Its list override must follow the shared list signature, which now takes a nullable modifier, and its request must use the new call form. Paging and page-count headers must keep working.

CycleRepositoryImpl.getList still declares a non-null Modifier and a getPaginationKey callback taking String?. BaseRepository.getList now takes Modifier?, so this override no longer matches. The callback type probably has to become (String) -> Unit to fit the interface as well, though I should confirm that there. The request passes getHeaders = true to enqueue. Other repositories drop that argument and put the full result type, such as List<...>, in the type parameter. Here the type parameter is already List<PodcastCycle>, so only the argument goes.

The method still reads response?.headers for X-Pagination-Page-Count, so enqueue probably returns headers by default now. I need to check that, or the last-page check and reachMaxCount stop firing without any error. A null modifier still reaches the cast to CycleListModifier and fails there, so that path needs a look. A test should cover the defaults: a null page and a null perPage request page 1 with 8 items. It should also show that reachMaxCount fires when the page-count header equals the requested page.